In PxntiuavwopActivity's onCreate, the local that holds a new ConfigTwo is also named ConfigTwo. From that point to the end of the method, the simple name ConfigTwo refers to the variable and no longer to the class. A reader can misread the value writes as static access. Anyone who later needs a static member of the class in that method will find the name hidden. The same pattern appears in several other activities. The local should get a conventional lowerCamelCase name so that the type name stays usable and the code reads plainly. Behaviour must not change.

Right now onCreate calls relayViaBarOne(). It then declares a local of type ConfigTwo whose name is also ConfigTwo and assigns nine string constants to value1 through value9. Last it shows a short toast from a string resource. A comment explains the shadowing: for the rest of onCreate, ConfigTwo names the variable and hides the class. Java accepts this, but a line like ConfigTwo.value1 = ... looks like a write to a static field when it is really an instance write. It also blocks any later reference to static members of ConfigTwo in that scope.

The cleanest fix is to rename the local to configTwo, following Java naming style. I could qualify the class name wherever it is needed instead, or keep the comment as a warning. Both would leave the trap in place. With the rename, the explanatory comment has nothing left to explain, so I drop it. The instance, the nine assignments and their string values stay exactly as they are. The toast still runs after them and uses the same resource.

The rename is local to onCreate. All nine writes have to move to the new name, or one missed line would silently turn back into a class reference and probably fail to compile. I should confirm nothing else in this method reads the old name. The other activities with the same pattern (ConfigThree, ConfigFour, SpStore, BitReader) get the identical treatment, and I should check the files I haven't gone through yet for more. A test only needs to confirm that the activity still compiles and starts, and that the toast still appears. Its job is to guard against any accidental change to the values or the order of calls.